Logging is done through several different helpers: `logging.Logging`, `log.Logging` and `app.random.Logging`. In RecordsViewModel, and in other screens too, calls should go through the one shared app logger, so that log output is handled in one place and the old helpers can be dropped.

RecordsViewModel logs twice through `Logging.log`, imported from `logging.Logging`. One call logs the size of the map read back from `Storage.open(...)`. The other logs the JSON built from a scan record after its time is formatted. Other files do the same job with a different `Logging`, from `log` or `app.random`. I want one logger for all of them: `AppLogger.instance.log` from `app.context`, which the other files in this sweep are moving to as well.

The change here is small. I swap the import and send both calls to `AppLogger.instance.log` with the same string arguments, so the messages stay identical. I leave the `Storage.open` call from `storage.Storage` alone for now. Another file is moving to `app.storage.Storage`, so that import probably needs a look later. Toast and view helpers change in the other files, but this file uses neither. A test should check that both messages still reach the logger unchanged. It should also check that the code builds once the old `logging` package is gone.